The analytics events built when a jobseeker submits an application, uploads a CV, changes CV visibility, or completes an application are out of step with the current GA4 analytics parameter model. These builders still pass the older argument names, while other event factories already use the current ones, so they no longer match what the parameter type expects. Bring these events into line with the current model so they build again. The event names, screens, components, actions, visibility values and custom parameters they report must stay the same, so the analytics data keeps its meaning.

The four builders in SubmitAnalyticsEvents (submit application, CV upload, CV visibility and jobseeker application) construct GA4AnalyticParameters with named arguments: type, userLoggedIn, pageTitle, eventLabel, eventAction, eventParams, and eventValue for the visibility case. Elsewhere, such as JobClickEventFactory, callers are moving to eventName, isKey, screenCategory, screenComponent, dataElement and customParameters. I infer that GA4AnalyticParameters now uses those names, so the old named arguments here no longer line up with it. The problem is naming only. The values each event carries are still correct.

I plan a direct rename at each call site and keep every value as it is. type becomes eventName. pageTitle becomes screenCategory. eventLabel becomes screenComponent. eventAction becomes dataElement. eventParams becomes customParameters. The CV visibility flag that went into eventValue moves to dataElementAction, still as AnalyticsParamValue.True or False. I keep named arguments and do not switch to positional ones, because the constructor has several optional fields of similar types and positional calls would make a silent mix-up easy. I also do not add a compatibility layer that keeps the old names around, because other callers are already being migrated.

One mapping needs care. Every builder passed userLoggedIn = true, and I am setting isKey = true in its place, which is what the job click factory already passes. These two names do not obviously mean the same thing. I still need to check what isKey means in the parameter type, and whether these events should be flagged as key events at all, before I treat true as correct. The jobseeker application event keeps its buildMap body untouched, including the constant job_applications of 1 that makes summing work, and the job_type label. Any other callers of GA4AnalyticParameters that still use old names probably need the same treatment, and I should search the project for them.

Tests should check that each builder produces the expected eventName, screenCategory, screenComponent and dataElement. For CV visibility, a test should cover both values of isVisible and confirm that dataElementAction becomes True or False to match. For the jobseeker application event, a test should confirm that customParameters still includes job_applications set to 1 along with the job labels.